Every network call in the payment screen builds a brand-new Volley request queue, and the bonus, deposit, shop and home screens do the same. Each new queue starts its own dispatcher threads, and those threads are never stopped. Paying, or repeatedly reloading, keeps piling up threads and caches. The app should send all of its requests through one shared queue that lives as long as the app does.

Today both the seller-points lookup in the pay flow and PostData in Activity_Paynow call Volley.newRequestQueue(this) on every invocation. A single payment triggers the GET on the user-account URL plus several posts, including the notification insert, and each one spins up a fresh RequestQueue with its own network and cache dispatchers. Nothing ever calls stop on these queues. The threads linger, and because the queue is built from the activity it probably holds onto that activity too. I will route these calls through a lazily created, synchronized static queue built from the application context, so no activity gets retained. I prefer that to keeping a queue field per activity, which would still leave one queue per screen and would need stopping in onDestroy.

The same swap has to happen in Activity_Bonus, Activity_Deposit, SellerShop and Fragment_home. In SellerShop, overlapping list loads now share one queue, so those need tagging and cancelAll to keep stale responses from refilling the list. A test should confirm that repeated calls return the same queue instance and that payment posts still report success.